The presenters call RxJava through short, unreadable names such as `.a(...)`, `.b(...)`, `rx.k` and `rx.l` in place of the library's real API. `deleteLabel` in `LabelListPresenter` is one of them. The calls should use RxJava's public names so the code reads clearly and keeps working against the standard library.

Right now `deleteLabel` takes `api.deleteUserRow(...)` and chains `.a(RxSchedulers.ioToMain())` and then `.b(new k<BaseBean>() {...})`. The imports are `rx.Subscription` and `rx.k`. Those single-letter names don't say what they do. In RxJava 1, applying a transformer is `compose`, and attaching an observer that returns a `Subscription` is `subscribe`. The anonymous class should be an `rx.Subscriber`. The callback in this file is already `onCompleted`, which calls `view.hideLoading()`, so the handler bodies stay as they are. I only switch the chain to `compose`/`subscribe`, replace the `rx.k` import with `rx.Subscriber`, and keep `rx.Subscription`.

A narrower fix, such as aliasing or wrapping the short names, would leave the code unclear, so I use the library's real names. The other presenters get the same rename. Where they still have `i_()` and `a(...)` callbacks, those become `onCompleted`, `onError` and `onNext`, and `l` becomes `Subscription`. Some files I haven't opened may still use these names and need a look. A test should check that a delete still hides loading when it completes and still takes the same error path.